The logging test still checks that several different logger names all honour the configured level, but the project now wants one logger that code uses. The test should check level filtering on that one logger, so it no longer depends on the extra names.

Right now the test sets "pref_core_loglevel" to "error" and resets AtrisSubscriptionManager.cachedLogLevel to Int.MIN_VALUE, probably so the level is read again. It then logs a WARN through LogChannel.DEFAULT and ERRORs through AppLogger and AppContainer.logger. It expects only "kept" and "kept too" under tag "t". That ties the test to three entry points. It also means the dropped message and the kept ones go through different objects, so it never shows that one logger both drops and keeps.

I'll rename the test and send both calls through AtrisSubscriptionManager.LOGGER. The WARN must be dropped and the ERROR kept, so the assertion becomes just "kept". That pins the threshold on one instance at both sides of the level. I keep the cache reset before and after so other tests don't inherit an "error" level. Other callers may still use AppLogger, LogChannel.DEFAULT or AppContainer.logger. That still needs a look before those names can be dropped.